The day adapter's view-holder handlers carry an odd "_LambdaHack" suffix in their names. The sibling channel-group and channel-list adapters have the same suffix. It makes the code look provisional and reads badly in stack traces. The handlers should have plain, descriptive names that match their role, and behaviour should stay exactly the same.

In EpgDayAdapter's view holder, bind installs a focus listener and a click listener as lambdas. Each lambda forwards to a private static helper that receives the adapter, the bound day and the view. Those helpers are named onDayFocusChanged_LambdaHack and onDayClicked_LambdaHack, and it is unclear why the suffix is there. The pattern itself is fine: static helpers with explicit parameters, and listeners replaced on every bind so a recycled holder reports the day it currently shows. The only problem is the name.

I'm renaming them to onDayFocusChanged and onDayClicked and updating the two call sites in the same bind method. The signatures, the static modifier and the per-bind listener replacement stay as they are. Restructuring them is out of scope. ChannelGroupAdapter and ChannelListAdapter get the same rename so the naming stays consistent. Because the methods are private, nothing outside each holder should refer to them, so a compile is the main check. Existing focus and click tests should pass unchanged.